The main poker activity builds and reads intent extras for the raise screen and the change-name screen using hand-typed key strings. The same keys have to match exactly what those screens read and write, so a typo or rename on either side silently breaks the exchange: the raise amount comes back as zero or the new name as null. The theme menu also hardcodes two themes when cycling. I want the main activity to use the keys and theme count that the other classes define, so the two sides cannot drift apart.

Right now TexasHoldemActivity sends RAISE_MIN, RAISE_MAX and POT_CONTRIBUTION to RaiseActivity and NAME to ChangeNameActivity as literal "com.zaltatec.holdemclose..." strings. In onActivityResult it reads RAISE_AMOUNT and NEW_NAME the same way. The change_theme menu item advances the stored theme id with (themeId + 1) % 2. Nothing ties these literals to the receiving activities, so the coupling depends on remembering to update several places. A mismatch does not crash. getInt quietly returns 0 and getString returns null, and the name handler already treats a null or empty name as "leave unchanged", so a broken key would just look like the user did nothing.

The fix is to point every call site at constants owned by the activity that defines the contract: EXTRA_RAISE_MIN, EXTRA_RAISE_MAX, EXTRA_POT_CONTRIBUTION and EXTRA_RAISE_AMOUNT on RaiseActivity, and EXTRA_NAME and EXTRA_NEW_NAME on ChangeNameActivity. The theme count comes from CardUtil.NUM_THEMES, because CardUtil.setTheme is what interprets the id. I could add private constants in this activity instead, but that still duplicates the strings away from where they are read. Keeping one definition on the receiver side is the point.

Before switching over, I still need to check that those constants exist in RaiseActivity, ChangeNameActivity and CardUtil. Their values must be exactly the strings used today, and those activities should read and write through the same constants. If any value differs, the behaviour changes with no error. The preference value PREFERENCE_CARD_THEME stays as it is, so saved themes keep working as long as NUM_THEMES is at least 2. The comment above the modulo still talks about two themes, 0 and 1. It becomes stale if the count ever grows, so I should probably reword it.

For tests, I want to pin down the round trips. Launching the raise screen should deliver the min, max and pot contribution values that the screen reads, and a confirmed raise should deliver the chosen amount back as the action. Changing the name should pass the current name in and store the returned one. Pressing change theme repeatedly should cycle through every theme and wrap back to 0.